Test setup builds the shared IPTV and backend test servers by taking the result of start() as the server. Once start() no longer hands back the server, this breaks. Tests must still get a started server, and the backend URL property must still come from that server's url.

In TestServers, each lazy initializer chains off start(). iptv is IptvServer().start(). backend is BackendServer(backendData).start(), followed by an also that writes it.url into NetworkModule.BACKEND_URL_PROPERTY. That only works while start() returns the server instance. Probably the servers' start() is changing to return nothing useful, or something other than the server. If so, the lazy values would get the wrong type, and the also block would read url from the wrong receiver.

I don't want to bend start() back into a fluent method. I'll construct each server, call start() inside apply so the expression still yields the instance, then keep the also that sets the property. writeBackend() still runs before the backend is built. The order stays the same: start, then publish the url. I still need to check for any other callers that chain off start(). A test should confirm that both lazy servers come back started, and that the backend URL property matches backend.url.